Several tests each answer the storage-folder dialog the same way. They tap OK, take the picker intent and feed a tree URI back as the result. Some copies add permission flags and some do not. The tests should share one way of answering the picker, and also one poll-until-true loop, so a change in how grants are simulated lands in one place.

Today NotificationTest clicks ok_btn on ShadowDialog.getLatestDialog(), takes the next started activity and calls receiveResult with RESULT_OK and an Intent carrying Host.STATUSES_TREE. MessageAndSettingsTest, SelectionTest, StatusesTest and StartApp repeat the same steps. Only StatusesTest adds the read, write, persistable and prefix grant flags, so the app's folder grant is probably exercised differently depending on which test runs. The polling loops have drifted the same way: StatusesTest's waitFor tries up to 150 times and MessageAndSettingsTest's idleUntil up to 100, both idling 100 between checks.

I'll add Host.answerPicker(activity, tree) and have it return the picker intent, because StatusesTest.pick and StartApp still need that intent. Host.idleUntil takes over from both local loops. I need to decide whether the helper sends the grant flags for everyone; I lean towards yes so every caller matches the real picker. I also need to pick one iteration bound for idleUntil. In NotificationTest the ShadowDialog import goes once it is unused. The existing assertions, like the selected tab being 1 afterwards, should still pass and show the helper behaves as the inline code did.